When a third-party login (for example QQ) is refused by the server, the screen stays stuck. The progress image keeps showing and tapping the login button again does nothing. After a failed attempt the user should get a working screen back and be able to try again.

Today ThirdPartyUserInfoListener handles the server response in a few ways. On success with a usable result it stores the session token and calls activity.refreshUserInfo(). For statuses -200, -400, -305 or -404 it shows the server's message. For anything else it shows common_network_error. On the failure paths it never hides requestingView and never clears activity.isBusy, so the activity probably keeps ignoring taps on third_party_qq. The fix goes at the end of onResponse: hide requestingView and reset isBusy there, and return early in the success branch. That keeps the progress view up while the profile is still being fetched. I'd rather not reset the state in each error branch, because a single tail also covers a 200 whose result is false.

The test calls loginToServer with an empty token so the server refuses the login. It waits for the "登录信息不全" toast, then asserts requesting_image is GONE. It then taps third_party_qq and checks that a new login goes through, with the kkssid starting "UDBSESSIONID=".